The gender labels on the character selection screen turn yellow when hovered or selected, but each frame the render code builds a fresh colour object for this. The highlight should stay exactly as it looks now while no longer allocating a new colour on every draw.

In the render method, "Male" and "Female" are drawn with Text.drawString. A label is highlighted when its button is hovered over or when the current gender matches it. In that case the call passes new Color(255, 255, 0), so a new object is created on every frame the label is highlighted. That is pure yellow, and the Color class already provides it as the shared constant Color.yellow. Passing that constant gives the same colour with no per-frame allocation, and it also reads more clearly.

I could add a field to this class that holds the highlight colour. But a predefined constant already covers it, so I don't need one. I should check that the Color imported here is a type that really has a yellow constant with those exact values, so the rendered output does not change. The conditions, positions and sizes are left alone. A visual check should confirm the hover and selected highlights look the same as before.